Every place that looks up a column position with getVarIndex wraps the result in an explicit (int) cast. The casts add noise and suggest the lookup returns something other than a plain index. Call sites should read as straightforward integer assignments.

Constructors and build methods such as MplsIfInsert, MplsIfTable, MltBvidInsert and MiniSlotClusterTable all store getVarIndex results in int fields through an (int) cast. The cast is probably left over from a time when the lookup returned a wider type. If getVarIndex yields an int, the cast does nothing at runtime, and it hides the fact that the value is already an index. I still need to confirm the declared return type of getVarIndex and change it to int where it is not one. Otherwise, dropping the casts will fail to compile wherever narrowing is required.

I am removing the casts at each call site rather than adding a second, int-returning helper. A second helper would leave two lookups that differ only in type. This is a mechanical edit across many classes, so the important thing is that every caller compiles and every field gets the same value as before. That includes the lookups in MplsIfTable, which run after super.build(). A test should check that the looked-up indices for known variable names match the indices from before the edit.